The notification settings fragment still gets its app instance from the underscore-suffixed AppImpl_ and runs onAfterViews from its view-binding callback. Sibling fragments are moving off that pattern. This one should match them, so that setup and app lookup behave the same across all fragments.

Right now init_ assigns app through AppImpl_.getInstance(). onViewChanged binds allowNotification, settingsListContainer and settingsList, then calls onAfterViews() as its last step. A comment there warns that any of those fields may be null if its id is missing from the layout. The related fragments are switching app lookup to AppImpl.getInstance() and dropping the trailing onAfterViews() call from their binders. So I'll make the same two edits here: change the import and the call to AppImpl, and stop invoking onAfterViews from the binder. The comment about nullable fields goes with that call.

Probably onAfterViews is now reached some other way. I still need to check where it is invoked for this fragment. If nothing else calls it, the switch and list setup would silently never run. If something does, keeping the call here would run the setup twice.

A test should confirm three things. The switch and list are initialised exactly once after the view is created. app resolves to the same singleton as before. Nothing in this file still references AppImpl_.